FastPostHttp.post ignores the form parameters it is given, so every form post goes out without its body. It also returns the body of the server's reply, but the field it reads is named as if it held a URL, which misleads anyone using FullResponse. Callers such as RecommendationTask already expect a field called body. On top of that, the class still logs through an older logger, while the app is moving all its logging to one shared logger. Form posts should carry their parameters, the response field's name should say what it holds, and logging should match the rest of the app.

Today post(nameValuePairs, url) calls execute(null, null, url, null), so the list it receives is thrown away. Whatever post builds inside execute goes out with no parameters. The reply comes back in FullResponse, whose first field is called url. Yet execute fills it with the string from EntityUtils.toString on the response entity, so it really holds the reply body. toString even labels it "response=". I am fixing the bug and the name together: post will pass nameValuePairs through and return .body, and the field and constructor parameter become body. RecommendationTask already reads execute(...).body, so the rename is what that caller needs. Other readers of the old url field may exist and still need a look. post used to hand execute a null list, so execute must already cope with null. What it does with a non-null list still needs checking, to be sure the pairs end up in the request entity.

For logging, the class imports core.util.log.AppLogger and calls Log2.logException, logMessage and logError. The app is moving to app.logging.AppLogger, and the other changed files use its log member. I map logMessage to info, logError to error, and keep logException. The messages stay the same. I am not adding a wrapper around the old API, because every other file is switching straight to the new calls.

A test should post a known list of pairs to a stub server. It should check that the encoded form arrives in the request. It should also check that the string post returns equals the stubbed reply body, and that a non-OK status leaves body null while statusCode still carries the code. toString should print the body after "response=".